Several listener callbacks in the FM radio screen still carry placeholder parameter names such as arg0 and arg1. This is true of the radio dial's touch and channel callbacks and of the Bluetooth radio manager's play-state, channel and band callbacks. Nearby code has similar throwaway names, such as tempLeft, eq1 and a redundant packageName2 copy. Readers have to work out from context what each value means: a dial, a frequency, a play state or a band. The names should say what the values are so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In FMActivity, the listener set through mRadioDial.setOnChannelListener overrides onStopTrackingTouch(RadioDial arg0) and onChannelChanged(RadioDial arg0, int arg1). The Bluetooth radio state listener overrides onBluetoothDeviceRadioPlayStateChanged(int arg0), onBluetoothDeviceRadioChannelChanged(int arg0) and onBluetoothDeviceRadioBandChanged(int arg0). The bodies already show what each argument is. The dial argument is read with getFrequence(). The int in onChannelChanged is multiplied by mCoefficient[1] and formatted for the what = 16 message. The play-state int is switched on with cases such as 1 for playing. The channel int goes into mCurrentChannelNum and mRadioDial.setFrequence. The band int goes into mBandnum and is saved under "radio_band_sign". The generic names hide all of this, and the comments above each body have to make up for it.

I plan to rename the parameters after what they carry: dial, frequency, state and band. I am only touching identifiers local to each method, so the interface signatures stay as they are. Parameter names are not part of a Java override's signature, so the @Override annotations remain valid. Nothing outside these methods can refer to these names.

One trace string in onBluetoothDeviceRadioChannelChanged has the parameter name as a literal prefix: "arg0-------------------------->". I will change that prefix to "frequency" so the log matches the code. That is the only visible output that differs, and it is a debug println, not user-facing. All other printlns, the mHandler messages and the arithmetic stay exactly as they are.

I could also tidy these callbacks further while I am here. The Message could come from obtain() instead of new Message(), the switch codes could become named constants, and the duplicated format-and-send block could be pulled into a helper. I will leave all of that alone, because the goal is a pure rename with no behavioural risk, and mixing in restructuring would make the change harder to check. The same reasoning applies to the other files in this sweep. In the alarm ring code, tempLeft becomes ringNames everywhere it appears. That includes the anonymous listener's liStrings initialiser, which can still capture it because it stays final. In the EQ view, setView4EQ's eq1 becomes eq. In BaseActivity, the packageName2 copy is dropped and packageName is used directly. Its value is the same, and the copy seems to have been there only so the loop could use it.

The edge case to watch is shadowing. None of the new names may collide with a field or local in the enclosing scope. The fields use the m prefix (mCurrentChannelNum, mBandnum, mRadioDial), so dial, frequency, state and band should not shadow anything I rely on. I still need to confirm that FMActivity has no field named plainly "state" or "band" that these bodies were meant to read. For packageName, that parameter or local has to be effectively final only where an inner class or lambda captures it. A plain for-each loop has no capture requirement, so this is fine, but I should confirm nothing reassigns it.

Tests should show that behaviour is unchanged. Releasing the dial should still tune to the dial's frequency. onChannelChanged should still send a what = 16 message whose text is the frequency times mCoefficient[1], formatted with mDecimalFormat. Play state 1 should still apply the pressed mute background. A band change should still write "radio_band_sign" and select the dial's radio system. In the alarm screen, the ring label should still fall back to the first name, with "MHz" appended when the ring type is 2.